On the activity list screen in TwoFragment, the app can crash if the user leaves before a refresh or load-more request returns. Separately, a failed load-more still advances the page counter, so the next attempt skips a page. Failures should be handled cleanly, and retries should re-request the page that failed.

In the request callback I stop the refresh indicator with listView.onRefreshComplete() and then use getActivity() straight away, for Toast.makeText among other things. If the fragment has already been detached by the time the response arrives, getActivity() returns null and the toast or adapter work can crash. I bail out right after onRefreshComplete() when there is no activity. The indicator still stops first, and nothing after it touches a context that is gone.

The page problem is in the failure branch. For load-more, mode is non-negative, and pageIndex has probably been incremented before the request goes out. On failure nothing rolls that back, so the next scroll asks for the page after the one that failed. I decrement pageIndex in the else branch only when mode >= 0. A negative mode means refresh, and I leave its index alone. Resetting pageIndex in the success path would be the wrong place, because success legitimately advances it. I still need to check where pageIndex is incremented, to confirm that a single decrement balances it. A test should fail a load-more and assert that the retry requests the same page. Another test should deliver a response after detach and expect no crash.